The locator service is hard to read and maintain because its types go by unclear short names. The stream type appears as `f_2`, the subject holding the latest locator list as `rx.h.a_2`, the background scheduler as `rx.g.a_2.c()`, and the mapping function type as `rx.c.f_2`. Anyone working on locator selection has to guess what each one is. The class should use the ordinary, recognisable reactive type names in its fields, private helpers and public methods, including the `LocatorService` interface it implements. Behaviour must stay exactly the same.

Today `LocatorServiceImpl` keeps the latest built locator list in a subject field, `selectionSubject`. `load()` combines install-status changes with the stored sku from `fileService.observe()`, moves the work onto a background scheduler, switches to `loadOffers`, and pushes each result into that subject. `observeLocators()` exposes the subject directly. `observeSelected()` switches each list through `prependDefault`, which builds a default locator flagged as selected. The logic is fine. The problem is that every type in it is written with an unclear short name, so a reader cannot tell at a glance what is a stream, what is a subject and what is a scheduler.

Reading the usage, `f_2` is the RxJava `Observable`. It is combined with `f_2.a(a, b, fn)` and built from a list in `prependDefault`. The field's comment describes the subject as holding the latest list and feeding later readers, and it is created empty, so it is a `BehaviorSubject`, and I can create it with `create()` rather than the terse factory. The scheduler call is the io scheduler, which suits the file and preference work `loadOffers` does. The cast in `loadOffers` is a `Func1` from the pair to the sku string. I rename only these types and leave the short operator method names (`.a`, `.c`, `.i`, `.k`, `.f`) and the `rx.internal.a.ah` operator as they are. Renaming those as well would mean re-deriving each operator's meaning and risk changing behaviour in a change meant to be purely cosmetic.

Because `observeLocators()` and `observeSelected()` are overrides, the `LocatorService` interface declares the same return types and must switch to `Observable` at the same time. Otherwise the overrides stop matching. Callers of these methods probably compile unchanged once the type resolves to the same class, but that still needs a look. Other services that share the same unclear names probably get the same treatment separately, and that is not required for this class to build.

The edge cases are about keeping semantics intact. The subject must stay a behaviour subject with no initial value, so `observeLocators()` emits nothing until the first `load()` result arrives, exactly as now. The scheduler must stay the same one the old call resolved to. Choosing a different one would move `loadOffers` off the thread it runs on today. The explicit cast to the function type must be kept, because the operator constructor needs it to pick the right lambda target.

A test should confirm behaviour is unchanged. After a `load()` driven by a stubbed product service and sku stream, `observeLocators()` should replay the most recent list to a late subscriber. `observeSelected()` should go through `prependDefault` and still produce the default locator when nothing else is selected. A change in the stored sku should trigger a rebuild, and subscribers should see the new list.